Several tests open shared preferences with a bare literal 0 for the mode argument, as in getSharedPreferences("preferences", 0). A reader has to know that 0 means private mode. The tests should name the mode explicitly, the way Android code normally does, so they read clearly and match each other. Their behaviour must stay exactly the same.

In this fragment test, countdownOff and the favourite-stop test both write to the "preferences" store by passing 0 as the mode. The account, sign-in and logout tests do the same for the "wallet", "preferences" and "feature_toggles" stores. That 0 is the numeric value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. Every call gets the same SharedPreferences instance as before. The only problem is that a bare number hides the intent. It also invites someone to copy it into production code or to wonder whether some other mode was meant.

I will replace each literal with Context.MODE_PRIVATE and add the android.content.Context import wherever a file lacks it. I am not adding a shared helper in testsupport, because the calls take different store names and already read well once inline. Nothing about the assertions changes, so no new test is needed. The existing suites passing unchanged is the check that the edit is purely cosmetic. I still need to search the remaining tests for stray literal modes.